The video preload task no longer builds: the download request it iterates now carries its address under a different field, and the m3u8 preload job it launches has a different entry point. Bring the task in line with both so video preloading compiles and works again. Removal of expired or duplicate md5 entries, the address-to-md5 map and the logging should behave as before.

Today the task walks videoItems inside a synchronized block. It drops any DownloadRequest whose md5 the VideoCacheManager reports as missing, or whose md5 is already in sotreMd5List. It records every other item in pathMd5Map, keyed by the request's address, and then hands that map to a new VideoM3u8PreloadJob. Both the debug line and the map key read item.mPath. The request type now names that field mUrl, as other preload code such as MediaFirstTsDownloadJob reading fileInfo.mUrl shows, so both uses move to mUrl. The key stays the same value under a new name. Two items with the same address but different md5s still both stay in the list, and the map keeps only the later md5, so the existing comment still holds.

The job is now started with call() rather than start(). I'm keeping the surrounding try/catch on Exception. If call() follows the Callable style it may declare a checked Exception, and the catch covers that. Failures are still only logged, and entries already removed from the list are not restored. The part that still needs a look is whether call() runs the job on the calling thread where start() probably handed it off. If so, this method would now block for the whole preload, and its callers' threads need checking. A test should check that the map is keyed by the request's mUrl, that missing or repeated md5 entries are removed, that the job gets the map, and that an exception from the job is logged and not propagated.